On the add-service screen, a service amount made up of only a decimal point (".") is not covered by a test of the preview action. A seller who types just "." and taps preview should be told to enter a valid service amount, and a regression test should lock that in.

The only change here is one test in ReleaseServiceTest. The test logs in as a seller, builds a StandardBean for a cleaning standard, and opens AddServiceActivity with it. It waits until tv_ok exists, types "." into et_money, and taps tv_preview. The expected toast is "请输入正确服务金额". A lone point is a classic edge case for money fields. It passes an "is it empty" check but is not a real number, so if the validation only checks for emptiness, or tries to parse the value without guarding, preview could go ahead or crash. I am not sure the activity rejects it today, so I still need to read its amount validation before the preview step.

I am adding it as a separate test, named jrelease6, next to the others rather than folding it into an existing one. That way a failure points straight at this input. The test should pin the exact toast text and nothing more. If the activity does not produce that toast, its validation needs fixing too.